Avatar images for contacts and the current user are fetched from a hard-coded server address. Because of that, builds aimed at other environments still pull avatars from one fixed host. Avatar loading should follow the same configured API base as the rest of the app's server calls.

In dealPersonAvatar, the GlideUrl for the avatar download has a fixed absolute URL. It joins a literal host plus the admin_api prefix with api/org/orguser_userhead_download and the mid and version query parameters. The same literal appears in the address-book adapters. PersonInfoActivity has a variant that points at a different host altogether. This means avatars ignore the build flavor's backend, and the copies already disagree with each other. I'll build the URL from BuildConfig.api plus the relative path api/org/orguser_userhead_download instead. That assumes BuildConfig.api ends with a slash and already includes whatever admin_api prefix the old literals carried. Both assumptions still need checking in the build config for every flavor.

I'm not adding a shared helper yet, because each call site builds its own Headers block. The smaller step is to point every copy at the same base. That includes the copies inside the token-refresh callbacks, which are easy to miss. The mid/version query string and the token headers stay as they are. A test should check that the generated URL starts with BuildConfig.api, has no doubled or missing slash, and still carries mid and version.